The hit-testing loop in the correction screen's touch listener is hard to read. It loops over the marks with a counter named `m`, and the two intermediate x values are named `x1` and `x2`. Nothing in those names says which value is the touch position relative to the image and which is the mark's scaled horizontal position. Anyone maintaining this code has to decode the arithmetic to follow the bounds checks or the reordering of answers. I want the loop and those values renamed so the intent is obvious, with the hit-testing and drag behaviour left exactly as it is now.

At present the touch handler clears `activity.dragging` and then loops `m` from 1 up to `activity.marks.size()`. So `marks[0]` is never tested, and mark `m` pairs with `answerList[m-1]`. For each mark it computes `x1`, which is the touch x minus the image's left edge, `imageCenter.x - baseBitmap.getWidth() * scale / 2`. It also computes `x2`, which is the mark's width scaled by `scale / mark.getScale()`. A mark counts as hit when four conditions hold. The first is that `x1` is below `x2` plus 200 when the mark is unselected, or plus 0 when selected. The second is that the same touch offset is above `x2` minus 200 when selected, or minus 0 when unselected. The last two are that the y offset lies strictly within 20 of the scaled height. On a hit the handler sets `dragging` and `showTagTip`. It moves the paired answer to the end of `answerList` if index `m - 1` exists, then moves the mark to the end of `marks`.

Nothing here is broken, but the names hide the meaning. `x1` and `x2` read as two points on one axis, when really one is the touch and the other is the mark. `m` is also the first letter of `mark`, the local variable declared further down in the same block, which invites confusion. I'm going to rename `x1` to `touchX`, `x2` to `markX`, and the loop counter to `i`. I'll also update the comment that talks about "mark m" and `answerList[m-1]`.

I'm deliberately not touching the deeper readability issues the code invites. The second x check and both y checks repeat the full offset expression inline instead of reusing `touchX`/`markX`. Adding a `touchY` or folding these into a single bounds helper is tempting. But the scope here is only naming, and restructuring the conditions risks changing the strict `<`/`>` comparisons or the selected/unselected offsets. I'll leave those expressions as they are.

Edge cases to keep intact are the start index of 1, the `i - 1 < answerList.size()` guard before `answerList.get(i - 1)`, and the order of the answer move and the mark move. Every `m` in the block has to become `i`, including the `getSelected()` calls and `marks.get(...)` inside the nested conditions. A leftover `m` would not compile, since `m` would no longer be declared. The names `touchX` and `markX` don't collide with anything else I can see in the block, but I should confirm the enclosing method doesn't already declare them.

A test should fix the current behaviour so I can show the rename is neutral. It should touch inside and outside the horizontal and vertical windows for a selected and an unselected mark and check `dragging`. It should confirm that on a hit the mark and its answer end up last in their lists. It should also confirm that `marks[0]` is never hit.